In attachment list rows, the thumbnail and the file-type icon appear swapped. The type icon shows up where the preview image belongs and hides when there is no thumbnail, while the thumbnail view gets the generic icon. Each view should show its own content, with the preview hidden when the attachment has none.

Right now, whenever the binding's attachment-related dirty bits fire, executeBindings calls AttachmentAdapter.setAttachmentIcon on thumbnail and BindingAdapters.loadImageUrl with attachmentUrl on typeIcon. It then sets typeIcon's visibility from attachmentHasThumbnailVISIBLEGONE, and the comment says the same. So the image loaded from the URL goes into the type-icon view, and the generic icon goes into the thumbnail view. For an attachment without a thumbnail, the type icon disappears and the row keeps only the icon in the thumbnail slot. The two targets are simply crossed.

The fix is to swap the view references. The icon goes on typeIcon, the URL image loads into thumbnail, and the visibility toggle plus its comment move to thumbnail. That way typeIcon is always populated and the preview appears only when one exists. I'm keeping the name and size text bindings and the dirty-flag condition as they are. This binding class has to match the layout, so the layout's binding expressions probably need the same correction or the class will be overwritten when it is regenerated; I'll check. A test should bind an attachment with a thumbnail and one without. It should confirm that typeIcon is always visible and that thumbnail loads the URL and is VISIBLE or GONE accordingly.